The vehicle game menu screen imports and calls classes under unclear short package names such as b1.m.b and e1.l.b, with one-letter methods like Intrinsics.d, e and i. This does not line up with the AndroidX and Kotlin libraries the app builds against, so the screen is hard to read and fragile to compile. Its sibling menus for numbers and spelling are being brought onto the same footing. The wanted outcome is that this screen uses the real AndroidX FragmentManager and the standard Kotlin runtime types and checks, and behaves exactly as it does now.

Right now the activity's initData builds a horizontal RecyclerView of game types with a GameTypeAdapter and attaches a click callback. The callback is an anonymous Function2 of GameType and Integer returning Unit, all taken from the e1 packages, with FragmentManager taken from b1.m.b. Null guards go through Intrinsics.d on view lookups and the support fragment manager, Intrinsics.e on the gameType parameter, and Intrinsics.i("application") followed by throw null when the application reference is missing. The same pattern of sound playback and throw appears again further down, inside a try with catch (Exception e2). initObservers guards imageBack the same way before adding the press effect.

The need is simply that these names are unclear and do not match the libraries the rest of the project is moving to. The number and spelling menus are being moved to kotlin.jvm.internal.Intrinsics, so this screen should too. I'm mapping each call by its role at the call site. d is used on values just looked up, so it becomes checkNotNullExpressionValue. e is used on the callback's incoming argument, so it becomes checkNotNullParameter. i is used with a property name right before throw null, so it becomes throwUninitializedPropertyAccessException. The imports switch to androidx.fragment.app.FragmentManager, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. The @Override comment on invoke should just say Function2. Some sibling files keep the callback as a named class that now extends Lambda. Here the anonymous Function2 already has a typed invoke, so I'll keep its shape rather than restructure it.

The edge cases are in the sound paths. throwUninitializedPropertyAccessException throws on its own, which makes the throw null after it unreachable. I'll leave that line in place for now, since it keeps the branch obviously terminal. Whatever is thrown is a runtime exception, so catch (Exception e2) still catches it, and navigation after a sound failure should still happen. The comment there names NullPointerException specifically, though. I still need to check which exception the new call actually throws and reword the comment if it no longer fits. Nothing else changes: the position argument is still ignored via num.intValue(), and the switch over game types with its default ComingSoonDialog branch stays as is. The dialog's show method is still called as E0, an unclear name I'm not touching here. It needs a look in BaseDialogFragment.

Beyond this file, the number, practice and spelling activities get the same treatment, with their own helpers renamed to AndroidUtils.addPressEffect and CollectionsKt.shuffled where they used unclear ones. I need to confirm the build has the Kotlin stdlib and androidx.fragment on the classpath, because these imports now depend on them directly.

A test should pin down the behaviour that must not move. Tapping each game type should open its screen. An unknown type should show the coming-soon dialog on the support fragment manager. With sound off, navigation should still happen. A missing application during the touch sound should be logged, not crash, and navigation should still occur. The back button should keep its press effect and click handling. A compile check across all the touched menu activities is the first gate.